On the sign-up screen's binding, the submit button is exposed under the generic name actionButton. That name doesn't say what the button does, so it reads poorly in SignUpActivity when wiring the click listener. Give the field a name that says it is the sign-up button, with the same behavior.

SignUpBinding holds one public final Button field, actionButton. The constructor assigns it once from its first Button parameter, before the EditText, ImageView, layout, spinner and TextView arguments. SignUpActivity reads binding.actionButton only to attach itself as the click listener. The name is vague next to fields like edtEmail and edtPassword, which say what they hold. I'll rename both the field and the constructor parameter to signUpButton. The parameter keeps its position, so whatever builds this binding in that argument order still passes the button in the right slot.

Every reference to the field has to change too. In SignUpActivity that means the setOnClickListener call. Other users of SignUpBinding and the concrete binding subclass that calls this constructor probably need a look. A layout id may also have to match the field name, and I need to check that. A test should confirm that tapping the sign-up button still reaches SignUpActivity's onClick.